In the bank city picker, the fields that hold the chosen province and city names are named `tv_province` and `tv_city`. The `tv_` prefix suggests TextView widgets, but they are plain strings. This misleads anyone reading the selection and result code. The fields should be named for what they hold. The picker's behaviour and the "province"/"city" extras it returns must stay exactly the same.

Right now the province list's item click stores the selected entry's "name" in `tv_province`, clears `list_city` and refills it from that province's "city" list. The city list's click stores its "name" in `tv_city`, puts both into a Bundle under "province" and "city", and sets result code 2. The fields are only Strings. The `tv_` prefix is the convention for TextViews, so a reader could look for a view that isn't there. I'll rename them to `provinceName` and `cityName`. That matches what they hold and fits the naming cleanup going on in the sibling activities (`getOrderList`, `getBankList`, `resetPassword`).

I'm keeping the scope to the field names. The Bundle keys "province" and "city" stay as they are, because the caller that reads the result probably depends on them, and changing them would break it quietly. The comment in the city click handler mentions the old field by name, so it has to be updated too. Since both fields are private, a compile confirms nothing else refers to them. A test should check that picking a province and then a city still returns result code 2 with the same "province" and "city" values.